On the apps screen, opening an app's system details page and then coming back leaves the screen broken. When the list is reloaded on return, it probably never finishes, so ticking an app and pressing Delete afterwards does not behave as it does on a fresh screen. Returning from the details page should leave the app list and killing working normally.

AppActivity keeps a `stopped` flag. It is probably set when the activity stops, and `LoadAppsTask` probably checks it to abandon work once the screen has gone to the background. Opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS stops the activity. When it comes back, `loadApps` starts a new `LoadAppsTask` through `DelayedRunner.execute`, but nothing clears the flag first, so the new load probably sees a stale stop and gives up. I plan to clear `stopped` at the start of `loadApps` rather than in a lifecycle callback like onRestart. That way every load begins from a clean state, whoever calls it, and a stop that happens during the load can still cancel it.

The test currently gets the activity through `TestSupport.follow`, which hands back only the instance and cannot drive its lifecycle. I'll build AppActivity with `Robolectric.buildActivity` from the intent `main` started and keep the `ActivityController`. After checking the details intent, I'll run pause, stop, restart, start and resume. The existing checkbox and Delete steps that follow then check that the screen still works after a real background round trip.